CancelableWorker still depends on the old source.DataSource type and posts its work through R0.i_2. The rest of the app has moved to the speech model and to the graphics-package task runnable. The worker should accept the speech model its callers now hold, and it should dispatch background and main-thread tasks through the runnable used elsewhere. That keeps the two code paths from drifting apart.

Right now CancelableWorker stores a DataSource in its public dataSource field and takes one in its constructor. The start path launches two threads: one wraps C0.A_2(10, this), the other R0.i_2(this, 6, speechRecognitionController). runOnMainThread posts R0.i_2(this, 7, action) to mainHandler, which is bound to the main looper. What I need to do is retype the field and the constructor parameter to app.model.SpeechModel, and swap both R0.i_2 uses for app.graphics.TaskRunnable with the same (this, code, target) arguments. I'm keeping the field name dataSource so existing readers of worker.dataSource keep compiling. Renaming it would widen the change for no behavioural gain. TaskRunnable probably switches on the integer code the same way R0.i_2 does, but I still need to check that it handles cases 6 and 7 and does the same thing for them.

Constructor callers also need a look to confirm they now pass a SpeechModel. So does the SelectionListener wiring. A test should pin down two things. First, start still spawns the recognition work and respects canceled and running. Second, runOnMainThread still executes the action on the main looper.